The coin page's membership benefits section has drifted from the member popup. It builds its own list of benefit groups with its own wording and ordering, so the two screens describe the same membership differently. The page's view model also still calls older names for user fields, purchase-flow callbacks, response helpers, dialog states, restore requests and tracking calls, so it no longer lines up with the shared code around it. The coin page should rank and word benefits the same way the member popup does for its default entry, and should work against the current shared APIs.

Right now `CoinVM` builds its benefit groups by hand inside the `combine` that feeds the benefits state. It takes the monthly claim amount, the pro avatar count, the VIP interval and an `isVip`/`hasClaimedCoin` pair. It produces a coins group, which holds either a "used this month" line or a per-month line plus an office or rebate line with a fixed "50%" argument. It then inserts a pro group at index 0, and the wording of that group depends on a `when` over every `IntervalType`. For non-VIP users, a null count gives the text "Up to " with nothing after it. None of this is shared with `MemberVM`, which is moving to `MemberContentProvider.getBenefitsWithPriority` with `prioritizedBenefitTypes`. That is the source of the drift.

I'd rather delegate than keep patching a local copy. The coin page should ask `MemberContentProvider` for the DEFAULT entry type's content and pass its `prioritizedBenefitTypes`, the claim amount, the avatar count and the interval to `getBenefitsWithPriority`. That way both screens share one source for ordering and text. I could keep the local builder and only fix the "Up to " text, but then every future copy change would have to be made twice. The `isVip`/`hasClaimedCoin` input drops out of the combine. I still need to look at whether the provider has an equivalent for the claimed-this-month wording, because that branch goes away here. The claim amount now comes from `claimCoinsAmount`, defaulting to 0 when null, and the avatar count is passed through as a nullable value. How the provider handles a null count needs a look.

The rest is alignment with renamed shared APIs. User fields become `vipInterval` and `isVip`. The lifetime check becomes `vipInterval == IntervalType.Lifetime`. The old enum had both `IntervalLifeTime` and `IntervalXmasLifeTime`, so I need to confirm whether Xmas lifetime users should still count as lifetime pro. The purchase coordinator now takes `strategy`, `showDialog` and `autoClose`, which matches `LifetimeSubscribeVM` and `RenewalViewModel`. The response helpers become extensions, `getDataAssertNoErrorsNotNull()` and `getDataAssertNoErrors()`, on the API results. `DialogState.OnetimeWelcomeOffer` takes `smallItem`/`bigItem`, and `RestoreSuccess` takes `clarityId`. In the restore request, `SubscriptionPurchaseItem` uses `platformProductId`/`isSubscription`, and `GoogleRestoreRequest` uses `clicked`. The restore check result is read with an `isEmpty` property, and tracker calls use `params`.

Nullability shifts as well. The config items in the Xmas lookup are now nullable. I'll force-unwrap inside the existing `runCatching`, so a null entry is skipped like an undecodable one, which matches what `MemberVM` does. `queryAndSaveConfigs` can return null, so the lifetime banner lookup needs a safe call before `firstOrNull()`.

`shouldShowMemberStatus` calls `isSubScriptionEnable()`, and this class now needs its own definition of it, built on `paymentGateway.isOfficialChannel()`. I'm not changing the fact that it is read only when `userFlow` or the route flag emits, as the existing comment says.

Tests should pin down the following. The coin page benefits equal what `getBenefitsWithPriority` returns for DEFAULT's priorities with the same inputs. A null claim amount is treated as 0. `isShowLifeProUser` is true only for the lifetime interval. `shouldShowMemberStatus` is true when subscriptions are enabled and the user is not VIP, or when the route flag is set. An empty restore check result leads to `RestoreFailed`. A successful restore carries the clarity id, falling back to the user id and then to an empty string.